The device manager test puts the app straight into a connected state. Because of that, it never checks what a user actually goes through: opening the device manager screen, being asked for permissions, granting them, and then having the spirometer found and connected. We want a test that follows that path and still confirms the connected status text, the hidden search button and the low-battery dialog.

Right now the test sets spirometer().batteryLevel to 20 and gets the screen from connected().get(). That helper probably starts the activity and hands back an already connected screen, so the permission request is never exercised. If the activity stopped asking, or asked and then ignored the answer, this test would still pass. I want the test to start DeviceManagerActivity on its own with a fresh Spirometer that has been put in range and has its battery at 20. Then it should read the screen's last requested permissions from the ShadowActivity and grant exactly those on the application shadow. Finally it feeds onRequestPermissionsResult with the same request code and a zero-filled int array, which means PERMISSION_GRANTED for every entry. Granting whatever the screen asked for, instead of a hard-coded list, keeps the test from breaking if the set of permissions changes.

Scanning and connecting happen asynchronously. So before asserting, I wait until btnStarten becomes VISIBLE. After that the existing checks still apply: the connected-with-serial status text, btnZoeken GONE, and the battery dialog showing. I rename the test so its name says permissions are granted. Other tests that still use connected() probably need a look, to see whether they should go through the same path.